The app cannot tell whether an institute's form config has been synced yet, so screens cannot decide whether to show configured forms or fetch the config first. Also, a property the server sends with a JSON null value is stored as the text "null" instead of as no value.

Today the config DAO can read one property through `getConfigString` and can replace an institute's whole config, but it cannot answer whether any config exists for an institute. I'm adding `hasConfig(instId)`, which runs a `SELECT 1 ... LIMIT 1` on `inst_form_config` filtered by `inst_id` and returns `cursor.moveToFirst()`. It closes `dbHelper` in a finally block, the same pattern `PermissionAppDao.getPermission` uses. `MasterService.isFormConfigAvailable` calls it. Counting every row would be wasteful, and reading a single known property would break for an institute that has no such property.

The null case comes from `optString("propValue", null)`. On Android it returns the fallback only when the key is missing. An explicit JSON null gets stringified to "null", so the stored value is never NULL. Checking `isNull` first and storing a real null fixes this, and it matches how `PermissionAppDao` handles `submenuName`. Probably every reader of `getConfigString` should still be checked for code that relied on the "null" string. A test should cover these: `hasConfig` is false on an empty table and for another institute, true after `replaceConfig`, and a JSON-null `propValue` reads back as null.